The smart service screen in the device info activity leaks its observers. They are tied to the activity instead of the fragment's view, so they can fire after the fragment's view is gone, or pile up when the view is recreated. The effective-date row should also always be labelled "生效日期:".

In SmartServiceFragment, both mViewModel.combo and mViewModel.simCardInfo are observed with requireActivity() as the lifecycle owner. DeviceInfoViewModel is probably shared with DeviceInfoActivity. If so, these observers outlive the fragment's view. When the view is destroyed and recreated, for example on a tab or back-stack switch, a second observer gets added each time. The old ones keep writing to a binding that may no longer be valid. The fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. I'm not using the fragment itself as the owner, because that has the same stale-view problem between onDestroyView and onDestroy.

While touching the combo observer, I also set binding.rowEffectiveDate.tvLabel.text to "生效日期:" at the top, before the null check. That way the label is right whether or not a package exists. A test should check that the view can be destroyed and recreated without a crash or duplicate callbacks, and that the label text holds for both null and non-null combo.